The payment provider tender registration class misbehaves in several ways. It overrides equals but not hashCode, so equal registrations can land in different buckets of hash-based collections. Its SOAP property info for index 2 gives the wrong name and type, which does not match the user identifier field. When a property is set from an already-typed object, any object of the shared base type is cast to the provider, tender or status type, which can fail at runtime. Registrations should hash consistently with equality, describe their properties correctly, and accept only values of the right type.

The class defines equals but inherits hashCode, which breaks the equals/hashCode contract. Two registrations that compare equal can then behave wrongly in HashMap or HashSet. I will add a hashCode built from the same fields equals uses. The paymentProvider and paymentTender go in through System.identityHashCode. I believe equals compares those two by reference, and the new comment says as much, but I still need to check that before I rely on it. If equals actually calls their equals methods, identity hashing would break the contract again. userIdentifier, created and modified use their own hashCode, with 0 for null.

In getPropertyInfo, index 2 reports SupportedPaymentTenders under the name "supportedPaymentTenders". The property at that index should be userIdentifier. I will report it as a string property named "userIdentifier", with the namespace left empty as it already is. getProperty and setProperty probably need a look at index 2 to confirm they handle userIdentifier, so all three agree.

In setProperty, the provider, tender and status branches check whether obj is an ObjectType and then cast it to the specific enum-like type. Any other ObjectType passed there throws a ClassCastException. Checking for PaymentProvider, PaymentTender and PaymentProviderTenderRegistrationStatus directly makes each cast match its guard. A value of the wrong type then falls through and the field stays unchanged, instead of throwing. The SoapPrimitive paths, which parse with fromName or fromString, stay the same. I will reword the status comment so it no longer mentions ObjectType.

Tests should cover these points:
- Two equal registrations give the same hash code, including when the string and date fields are null.
- Index 2 reports the name "userIdentifier" with a string type.
- Setting provider, tender or status with a correctly typed object assigns it.
- Setting them with some other ObjectType does not throw and leaves the field as it was.